The health monitor task is tied to the billing client class as its owner, but what it actually needs is the collection of registered health checks and database health monitors. It should accept a holder of those instead, so it can run checks and notify monitors without depending on billing.

Right now both constructors of HealthMonitorTask take a BillingClient2 and store it in the public owner field. The Marker constructor sets kind to 0, and the one-argument constructor sets kind to 1. Kind 0 is meant to run every registered health check, and kind 1 is meant to tell the DB health monitors that the database failed. BillingClient2 is a different class with no clear tie to either job, so the owner type is simply wrong. I'll add a small HealthMonitorRegistry that holds two fields: checks, a list of HealthCheck, and monitors, a list of DbHealthMonitor, each with a dbErrorOccurred flag. I'll retype owner and both constructors to use it.

Keeping the two-constructor, kind-based shape leaves the class's public surface almost the same. The Marker constructor still only picks kind 0. run() probably reads the owner's lists, so it needs a look to make sure it uses checks and monitors. Every caller that passes a BillingClient2 must also change. A test should pin down two things: kind 0 invokes each registered check, and kind 1 sets dbErrorOccurred on every monitor.